The card verification screens no longer compile against the updated dependencies. The Koin import path for sharedViewModel has changed. The contract callbacks, generated binding names, and helper names used by the fragments have been renamed. Bring HowToVerifyFragment and its siblings back into a building state without changing behaviour.

HowToVerifyFragment imports sharedViewModel from org.koin.android.viewmodel, which probably no longer exists after the Koin upgrade. The androidx package is the replacement. It also calls contract?.onValidationError and contract?.onValidationSuccess, and the contract now names these showError and navigateToInputValue. In the state observer, the `when` over stateResponse handles only StateSuccess and StateError. Although it is used as a statement, the compiler probably demands exhaustiveness now, so I add an else branch that does nothing. That keeps loading and other states inert, as they are today. The retry lambda still calls viewModel.validate().

I'm doing a straight rename rather than keeping adapter aliases on the contract. The sibling fragments are moving the same way: InputValidationValueFragment uses showInputValueError and setCardVerifiedResult, CardListLoadingFragment adds the same else -> Unit, and binding ids are renamed. Whoever implements the contract, probably the host activity, needs a look too. A test should check that success triggers navigateToInputValue and that an error passes a retry which re-invokes validate.